The login test that checks silent re-login after an expired session does not clearly test what its name says. After the backend restarts, it reaches the candidate screen through a deep link that passes through the splash screen and a new main screen. Any of those steps may make the first failing call, so it is unclear whether the candidate screen's own 401 is recovered. The test should open the candidate screen directly from the already logged-in main screen. That screen's first request should be the one that gets 401, then silently logs in again and retries.

Today `expiredSessionLogsInAgainSilentlyAndRetries` logs in, opens `MainActivity` and reads the cached cookie. It then restarts the backend with `Backend.start(Backend.port())` and builds a new `SplashActivity` from a `recruit/candidates` view intent. From there it follows the chain: splash starts a main screen, which starts an `AloneFragmentActivity` hosting `CandidateDetailFragment`. Only at the end does it wait for the name "Nguyễn Văn An" and check that the cookie changed. The splash and main startup probably make their own calls against the restarted backend. If so, the re-login could come from one of them, and the candidate screen would just find a fresh session. The assertions would pass without proving that a screen's own 401 recovers. There is also a race: the first main screen may still be loading when the backend restarts.

So I keep the `MainActivity` returned by the first `open`. Before restarting the backend, I wait until `PERMISSION_DETAIL` is in `MISACache`, which is a good sign that main's post-login loading is finished. After the restart I build a `Candidate` with candidate ID 1 and recruitment ID 1, which match the ids the old link used. I start the candidate screen through `AloneFragmentActivity.with(main).parameters(CandidateDetailFragment.newBundle(candidate, null, 0)).start(CandidateDetailFragment.class)`. This is the same path a list tap uses. I still need to confirm that `newBundle` accepts a null second argument and 0. The deep-link path deserves its own test rather than being mixed into this one.

The fragment lookup by class simple name stays as it is, under a new local name so it does not clash with the `Candidate` variable. The test must still show two things: the detail screen ends up displaying the candidate's name, and the stored cookie differs from the one saved before the restart. Together these show that the silent re-login and the retry both happened.